The coroutine classes import Unit, Continuation, SuspendLambda, DebugMetadata, Function2 and Resource from short, unclear package names such as ce, ee and ie. These should come from the real Kotlin runtime and the project's resource package. That way the code reads clearly and compiles against the libraries the project actually uses.

InitNormalPolicyCoroutine passes the action list from a network result onward, and its doc comment says every outcome calls e_2.A exactly once. Its imports today point at short, unclear packages: app.daddy.support.Unit, ce.Continuation, ee.DebugMetadata, ee.SuspendLambda and ie.Function2. Resource comes from app.data. The same pattern appears across the sibling coroutine classes. I am moving all of them together to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2, and resource.Resource, so they agree with one another. I leave e_2 imported from app.daddy.support because this class still calls e_2.A, and I keep ActionListResponse as it is.

Function2 is now a generic type, so the raw `implements Function2` becomes Function2<Object, Object, Object>. That matches how SuspendLambda subclasses are typed and avoids raw-type warnings. Nothing else in this class should change in behaviour. A build check that the class compiles is the main thing to pin down, along with a test that e_2.A still fires exactly once for each Resource outcome. I still need to confirm that resource.Resource has the same shape as the old type.